Booking the 12 PM broadcast slot should reserve noon to 1 PM, no matter what hour it is when the user books. Twelve o'clock is the easy case to get wrong on a 12-hour clock, and a slot time that shifts with the current hour is also easy to miss. Nothing in the booking tests checks which hours actually reach the server, so a wrong booking would go unnoticed. The noon case needs to be checked end to end.

The existing broadcast booking tests drive the real screens. They sign a user in, give them gold bars, open the booking screen from the Discover tab and check what the pay dialog shows, such as the gold bar count and the user name fitting on one line. None of them reads back the start and end times the backend stores, so the chain from slot label to hour to saved booking is untested. "12 PM" is the risky label because 12 can become 0 or 24 when converted. The test's description also says "whatever the hour is now", so the slot hour should probably not depend on the current time.

I'll add one test that goes through the real flow. A fresh user, booker2, gets 250 gold bars. The test picks the third date cell, which is the day after tomorrow, so it doesn't collide with slots other tests book. It clicks the "12 PM" row, pays, and then waits for the activity to finish. Then it asks the backend for my-plaza and reads the first entry in "mine". Going through the backend is better than checking the UI, because the stored booking is what counts.

The assertions compare startTime and endTime from index 8 onward against "1200" and "1300". The timestamps probably begin with an eight-character date, so the date part is ignored. That keeps the test stable on any day and at any hour. It pins both the noon start and the one-hour length of the slot.